In DriveSyncTest, the download check queries the database twice for the same visible files under the downloaded folder: once for the count and once for the Drive ID. That duplicates work and could compare two different snapshots. The assertions should read one consistent result. The unused assertTrue import should also be removed so the test compiles cleanly without warnings.

After the sync test downloads "d.jpg" into the "Holiday" folder, it calls background(() -> dao.getVisibleFilesByPath(0, ...)) twice with the same parent path. One call checks that exactly one row exists and the other reads getDRIVE_ID() from the first row. Each call goes through the background helper separately, so the count and the ID may come from two different reads. That makes the test harder to follow and runs the same query for no reason. I'll fetch the list once into a local List<Files> and assert both size and DRIVE_ID on it. This probably relies on List and the Files entity already being imported, which I still need to check. Files here is the project's entity and must not clash with java.nio.file.Files; the file already writes the fully qualified name for readString, which suggests the short name means the entity.

The assertTrue static import is not used anywhere in the file, so I'll drop it and leave the other static imports alone. The test's behavior stays the same. It still checks that the file content is "remote", that there is one visible row whose DRIVE_ID equals remoteId, and that the binned file is gone from both Drive and the DAO. No other files need to change.